The game-play test suite never checks the in-game text chat. Nothing shows that, once the table has moved through the early phases, a seated player can type a message and have it reach the other players, or that a message from another player shows up on this device. A break in the send path or in the incoming-chat display would go unnoticed until someone plays a real game. I want a test in which both players ready up through the first three phases and then trade a message each way, checking that the text arrives intact on both sides.

The existing tests seat a room with GameArea.seatRoom, open the game with openSeated, and check what the device shows and which server endpoints were called. No test drives the desk phase and its chat. To do that I need a second participant on the socket. A RoomClient for player 10002 with its seed token can send protobuf requests by command number and await notifications by number. I close it in a finally block so a failing assertion does not leave the socket open.

To reach the chat phase, I loop phases 1 to 3. In each one I tap ready on the device, send a ReadyReq from the other client with READY and GamePhase.forNumber(phase), then wait with awaitPhase(game, phase + 1). Phase 2 has a catch: the other client must not ready up before the role speeches have happened. So in that phase I drain RoleSpeakNtf notifications (3006) until role 1012 speaks. That is probably the second daughter, who speaks after the butler. If that notification never comes, the await should fail on its own timeout rather than hang, but I still need to check how await behaves when nothing arrives.

Once the phases are done, the test types a Chinese sentence into et_input and taps btn_send_comment. It asserts that the other client receives a ChatMessageNtf (3009) whose msg matches exactly, which also checks that the text encodes correctly. In the other direction, the other client sends a SendMsgReq (1007) with a short reply. I then wait until some on-screen text contains that reply. I use contains because the display probably adds a sender name. I also need new imports for the protobuf message types.